The table's bet amount lives in BoardScreen as a field called "score", with a setter named to match. That reads as a game score when it is really the stake the players agreed on, which confuses anyone reading the HUD code, start() or the lobby tests. Rename it so it says stake.

BoardScreen keeps a private static int named score. start() sets it from its newScore argument, and setScore() sets it and then calls clearReady(). paintHud draws it next to Strings.scoreSuffix. LobbyTest reads the field by reflection after a table opens (expecting 20) and after a player types "50" (expecting 50). In each of these places the value is the stake for the table, not a running score, so the name misleads. I will rename the field to stake, the parameter to newStake and the setter to setStake. I will also fix the comments on the HUD and the ready flags to match.

This is a pure rename. Behaviour and the HUD text stay the same. Strings.scoreSuffix keeps its name because it is the displayed label, not the field. The reflective lookups in LobbyTest use the field's name as a string, so the compiler will not catch them. Those strings must change to "stake" or the tests fail at runtime. Callers of setScore elsewhere probably need updating and still need a check. The existing assertions of 20 and 50 already pin the behaviour down.